Several compose content lambdas, ComposeContentLambda among them, reach into the runtime's concrete ComposerImpl class. They cast the Composer they receive to it just to call getSkipping and skipToGroupEnd. That ties the code to an implementation class instead of the public Composer interface. The lambdas should work against Composer alone and keep their current skip-or-render behaviour unchanged.

In ComposeContentLambda both branches follow the same rule. The body runs unless the low two bits of the changed value equal 2 and the composer reports it is skipping. Otherwise skipToGroupEnd is called so the group layout stays intact. The variable is already typed as Composer, yet each call casts it to ComposerImpl first. That cast is the only reason the ComposerImpl import exists. getSkipping and skipToGroupEnd are members of the Composer interface, so the concrete type is not needed. If another Composer implementation were ever passed in, the cast would fail at runtime.

The least disruptive fix is to cast to Composer, or simply drop the cast, and remove the import. I do not want to restructure the conditions. The bit test and the order of the short-circuit must stay exactly as they are, and the sibling lambdas use both the != 2 || form and the == 2 && form. The same edit is needed in the other lambdas that do this cast. EditButtonContent needs extra care, because it also calls startReplaceGroup, changedInstance and rememberedValue on the cast object. Those are probably on Composer too, but I should confirm that. A test should check two things: with changed & 3 equal to 2 and skipping true, only skipToGroupEnd runs. In every other combination the content composable is invoked.